In the day K-line chart fragment, the helpers that compute the start of the history window are named as if they went back ninety days, while their comments and the request logic say the window is 180 days. One variant also differs from the other only by date format, which its name does not convey. The counter of accepted history rows has a throwaway name. These names mislead anyone reading or changing the left-pull loading code. Please make the names say what the values and helpers actually are. Loading behaviour and request parameters must stay exactly the same.

When the user pulls the chart left, the fragment loads older bars. For the A-share and HK markets, it posts a request whose startDate comes from nintyDay2(AstartTime) and whose endDate comes from yesterday(AstartTime), and it logs the same two values. For each row that passes the price checks, it inserts the row into historyDatasList at index tmpcount++. Then it sends message 4103 with tmpcount as both arguments. The other market path pages through historyRows and uses its own local tmpcount in the same way. Two private date helpers sit below: nintyDay, which parses yyyyMMdd, and nintyDay2, which parses yyyy-MM-dd. Their comments say 180 days, and the comment above the request describes a 180-day window.

The trouble is naming, not logic. "nintyDay" is misspelled and says ninety when the comments say 180. The suffix "2" hides the real difference, which is the dashed date format. "tmpcount" sounds like scratch space. In fact it is both the insertion index that keeps new rows in server order ahead of the bars already loaded, and the count the chart receives. A reader could "fix" the window to ninety days or reuse the wrong helper.

I will rename the helpers to daysBefore180 and daysBefore180Dashed, and the counter to keptCount in both loading paths. I am not changing any arithmetic, format string or message argument. Another option would be to merge the two date helpers into one that takes a pattern. That would change more than the task asks, and the two helpers probably have different callers with different input formats. So renaming is enough. I also considered renaming to match "ninety". That would mean changing the window to fit the name, which would alter what the server returns. The comments are the better guide to intent.

Both helpers are private, so every caller is in this class. I have to update the startDate argument in sendPost and in the LogUtils.e line. I also need to search the class for any remaining use of nintyDay, since it would stop compiling if one is left. The comment in yesterday refers to nintyDay2 by name and needs the new name. So does the comment above the 4103 send, which mentions tmpcount. The Chinese comments marking the counter as the number of valid rows still fit and can stay as they are.

On edge cases, the rename changes nothing. A string that does not start with yyyy-MM-dd still makes parse return null, and setTime still throws a NullPointerException to the caller, as the existing comment warns. That is worth keeping in mind but is outside this task. The two keptCount variables live in separate branches, so reusing the name cannot shadow anything. When every row fails the price checks, 4103 is still sent with a count of zero on both paths, exactly as before.

A test should pin down that behaviour is unchanged. Given an AstartTime in yyyy-MM-dd form, daysBefore180Dashed and yesterday should return the same strings as before, including across month and year boundaries. The posted body should carry the same startDate and endDate. For a page where only some rows pass the price checks, the accepted rows should end up at the front of historyDatasList in server order, ahead of the existing bars. The 4103 message should carry the accepted count in both arguments.